The dependency-injection factories, SessionDataModule_ProvidesLocalDataFactory among them, implement an interface named only `d` and check for null with `h.e`. Both names are unclear, so readers cannot tell what these factories promise. They should use Dagger's own readable factory interface and null-check helper, and behave exactly as they do now.

Right now SessionDataModule_ProvidesLocalDataFactory implements `d<LocalData>` from `f.b`. Its static providesLocalData calls `sessionDataModule.providesLocalData(context, gson)`, passes the result to `h.e`, and returns it. Those single-letter names hide intent. From how they are used, `d` is probably the factory contract and `h.e` probably rejects a null value returned from a provides method. That needs a quick check so the new calls really match.

I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. That is a one-for-one rename, so nothing caches and every get() still reaches the module. I'm not writing a hand-rolled null check, because that would drift from what Dagger reports. The AppModule, ScopeModule and CountrySearchModule factories need the same swap, and any leftover `f.b` imports should be found. A test should pin down two things: a null from the module still throws, and each get() calls the module again.